The circle dynamic test checks that collecting a post persists when the detail page is reopened, but it never checks that the post appears in the user's own collections list. If the server records the collection and the "mine" side doesn't list it, nothing catches it. The test should confirm the collected dynamic shows up under the user's collections.

Today the test in CircleJobsTest opens the detail, likes and collects, then reopens it and asserts the like count is 13 and the share sheet reads "取消收藏". Then it unlikes. That proves the detail endpoint reflects state, but not that the collection flows to another module. I want to open MyCollectionActivity with the userId extra set to ME, right after the reopen check and before the unlike, while the post is still collected. Then I wait until CollectDynamicFragment's rv_list adapter holds an ItemDynamicBean whose content matches the post text. The shop test gets a parallel check for wanted shops in CollectShopFragment, so both flows behave the same way.

Loading is asynchronous, so I poll with awaitTime. Each poll has to tolerate a fragment that isn't attached yet, a null view, or an adapter that isn't a BaseQuickAdapter yet. Matching on content instead of an id ties the test to what the user actually sees in the list. The test should fail if the list never contains that post.